Bus line, station and transfer search are being merged into one tabbed bus screen, and the transfer screen is no longer a standalone activity. The three entries on the bus index menu must open the combined screen instead of the old separate pages.

Right now the item click handler in RBusIndexActivity maps position 0 to BusLineActivity, 1 to StationActivity and 2 to ChangeActivity, and starts each with the shared intent. ChangeActivity is now a Fragment serving as the "change" tab inside BusIndexActivity. Firing an intent at a Fragment class fails at runtime, so at least that entry has to change. The line and station screens are probably tabs of the same host too. So I point every case at BusIndexActivity rather than keeping standalone activities for the other two. I leave the default branch and the switch structure alone, since the comment ties the case order to the menu order.

One thing still needs a look. All three positions now open the same activity, so something has to pick the right tab. I need to check whether the intent built before the switch already carries the position or a tab key. If it doesn't, BusIndexActivity needs to read one, and each case should set it. A test should tap each of the three entries and confirm the app reaches BusIndexActivity on the expected tab without crashing. It should also check that other callers of the removed activities are updated or still resolve.